Callers of UploadManager and ProductDetailActivity use several different method names for the same operations. In this activity that shows up as register versus bind and launch versus start, and call sites no longer match the methods the classes are converging on. This activity should use the same names as everyone else, so it keeps compiling and stays consistent.

In this activity, doPurchase currently calls UploadManager.getInstance().register(this, this) before starting the upload. The theft-dialog handler opens the original item with ProductDetailActivity.launch when protect_status is 3 and be_theft_item_id is non-empty. Elsewhere, callers reach the same UploadManager operation through bindLifecycle or init, and clear the user through clearAccount, clearTaobaoUser, clearCache or logout. The names are being consolidated to bind, startUpload, getCurrentTool, clearTbUserInfo and ProductDetailActivity.start. So this file has to follow suit, or it will probably stop compiling once the old names are gone.

I'm keeping this a pure rename. The arguments and the surrounding branch logic stay as they are. LookingSameActivity.launch in the same handler is a different class, so I'm leaving it untouched. The real check is that the project builds, and that a grep for the old UploadManager and ProductDetailActivity names across the remaining files turns up nothing.